The ad-then-launch callbacks reload the next Facebook interstitial in inconsistent ways. Some go through internal fields such as delegate or loader, and they pull placement or unit ids from TextFormatter. The next ad should be queued the same way everywhere, through the interstitial's own load entry point, so that after an ad closes the flow stays uniform.

SpinAdRewardCallback overrides launch(). It calls facebookInterstitial.delegate.load with TextFormatter.getAdConfig().placementId, then starts screen.intent. The sibling callbacks do the same job in several different ways. Some use launch(), some onAdComplete() with loader.show, and some onAdClosed() with loader.load and a unitId. Every one of them reaches into an internal field of the interstitial and depends on TextFormatter for config. I want all of them to override onAdClosed() and call facebookInterstitial.loadAd with a fresh AdConfig built by AdConfig.Builder. That makes TextFormatter unnecessary here, so its import can go.

Keeping the per-class id lookups would leave the placementId versus unitId split in place, which is the inconsistency I'm trying to remove. The load still comes before startActivity, so the existing comment about filling the next ad in the meantime still holds. Whether AdThenLaunchAction actually calls onAdClosed, and whether the default builder carries the right placement, still needs a look in the base class and in AdConfig. A test should confirm that closing the ad queues a load and then starts screen.intent exactly once.